When I load a geometry file on a depth model in VELMOD and the file fails to read or parse partway, for example a coordinate typed as "5O", the failure is silent. The import then goes ahead with whatever records were read before the bad one. A bad file should instead be reported in an error dialog, and nothing from it should be imported.

Right now loadGeometryFile reads the count line and the per-record lines into surface and surfaceOk, and its catch block only logs the exception through Debug.printStackTrace. The caller, loadGeometry, can't tell that anything went wrong. It moves straight on to checkGeometry and the rest of the import, working from arrays that are only partly filled. So a typo midway through the file yields a partial surface line, and the user gets no message. Because the method returns nothing, a return value is the simplest way to signal the error. I'll make it return boolean, show an error dialog ("Error: To load geometry" followed by the exception message) in the catch, return false from there, and return true after the finally. The finally still closes the reader either way. Throwing up to loadGeometry would also work, but the existing style reports through JOptionPane right where the problem is found, and the checkGeometry warning nearby follows the same pattern.

In loadGeometry, a false result should clear the status bar with statusUpdate(0f, "") before returning, since the loading message was set earlier. I also need to check that no other caller uses loadGeometryFile's result differently. For the test, I'll write a file whose second shot has a malformed z value. It should assert that the dialog text starts with "Error" and that the layer count is the same afterwards.